The registration test finishes by leaving the card-binding screen with its back button, tapping the account tab and opening the user page to check the masked phone. In real use the login screen sits beneath the card binding, and the user backs out of it too. The test should take that path and confirm the home page shows a logged-in name, not "登录/注册", before it checks the phone.

After registering, the test taps toolbar_left on the card-binding screen. It then treats the top activity as the TabActivity and taps bottom_account to reach the account tab. The test harness now closes finished activities and returns to the one beneath, so after the card binding closes the login screen is on top, not home. Casting the top to TabActivity would probably fail. Tapping bottom_account also skips the question of whether the account view already shows the user after login. I'll back out of login through its own toolbar_left, let the harness settle, and only then take the TabActivity from the top.

Rather than navigating to the account tab, I want the test to assert that tv_name no longer reads "登录/注册". Assuming that view belongs to the home screen's account header, this checks that returning from login refreshes it. Then I tap rl_user_info and keep the existing check for "138****0009". I need assertNotEquals for the name check. I also update the comment to say that both screens are left by their back buttons.